The lightning rod tech calls effect helpers named removeBolt and createBolt on the game's effects object. Those names no longer match what the effects system offers, so the lightning rod needs to spawn and tear down its two purple bolts through the current beam helpers and still build.

Today the script makes each bolt in createBolt. It asks the effects system for one between two points, with a lifetime of endDelay minus 2, boltSegments, boltWidth, an intensity of 40 and purple. On cleanup it removes leftBoltEffect and rightBoltEffect, each only if it is non-null, again passing boltSegments and boltWidth. The effects system is being brought into line across the codebase, and the beam-style helpers appear to be the ones it now provides. The lightning group looks like it is obtained through getGrid rather than getLightningPool. So these call sites probably no longer match.

I only rename the calls to createBeam and removeBeam and keep every argument the same. That keeps the lifetime, segment count, width, intensity and colour unchanged. Removal still needs the same segments and width the bolt was created with, so the pairing between create and remove must hold. The null guards stay. A test should check that both bolts are created and later removed cleanly, with no leftover entities.